In the fast-motion screen, the value that the speed slider sets and that the export feeds into ffmpeg is called `quality`. The name is misleading. The value has nothing to do with encoding quality. It is the multiplier applied to video timestamps in setpts, and its inverse drives atempo on the audio. Anyone reading the export code, the slider handler or their comments can easily take it for a bitrate or compression setting. The slow-motion screen uses the same name for the same idea. Both should describe what the value is, with no change in behaviour.

Right now the fast-motion activity keeps a private float `quality`, initialised to 1.0f. `updateText(int progress)` assigns it 1/(n+1) for slider steps 0 through 9: 1, 0.5, 0.33333334, 0.25, down to 0.1. The export builds a filter_complex that trims the video from start to end, resets timestamps, and then applies setpts with `quality` times PTS. It also builds an audio filter that trims the same range and sets atempo to 1/quality. The comments above the command and on `updateText` also call the value quality, for example "scales video timestamps by quality".

Nothing here is broken at runtime. The need is readability. The variable is a PTS multiplier, and in this screen a value below one speeds the clip up. The word "quality" suggests something about compression or output fidelity, so a reader could reasonably expect it to feed a CRF or bitrate argument. The slow-motion activity has a field with the same misleading name that does the same job, set to n+1 there. I want the two screens to share one accurate name so the pair reads consistently.

I'm choosing `ptsFactor` because the value appears literally as the factor in front of PTS in the setpts expression. One option is a speed-oriented name like `speed`, but that would invert the meaning: 0.25 here means four times faster, so a field called speed holding 0.25 would mislead in the opposite direction. Another option is to store the speed multiplier and compute its reciprocal at export. That changes the stored value and how the command is assembled, and I want a pure rename with identical output. Keeping the stored number exactly as it is means the setpts string and the atempo value stay the same as before.

The edits in this file cover the field declaration, all ten assignments in `updateText`, both uses in the export command, and the comments that mention the value by name. The doc comment on `updateText` says out-of-range steps leave the value unchanged, so that sentence needs the new name too. Because the field is private, nothing outside the class should reference it, and the compiler will catch any use I miss. In the slow-motion activity I'll make the matching change: its field, its `updateText` assignments, the setpts expression, the `tempo = 1 / ...` computation that feeds the chained atempo halvings, and its comments. Other places in either class that read the field, such as preview speed handling, probably exist and still need a look so none keep the old name.

There are few edge cases because behaviour doesn't move. The default of 1.0 still means unchanged speed if the slider is never touched. Steps outside 0..9 still fall through the switch and leave the factor as it was. The float-to-string conversion in the command is unchanged, so the exact filter text ffmpeg receives stays identical.

A test worth pinning down is one that drives `updateText` with each step and checks the built ffmpeg arguments. At step 3 it should produce a setpts factor of 0.25 and atempo of 4.0. At step 0 it should produce 1.0 for both. An out-of-range step should leave the previous value. The same kind of check on the slow-motion screen at step 3 should give setpts=4.0 and the expected chain of atempo halvings. That confirms the rename changed no output in either screen.